Nothing checks today that a monitor config saved earlier actually starts the timed upload of monitor points once the app starts up. We need a test of the full path. After the agreement is confirmed with a saved config that turns on auto-reporting, a reported event has to reach the report service. Once the service answers, the uploaded points have to leave the local store. Otherwise they would pile up or be sent twice.

The existing MonitorTaskTest only checks how a recorded event lands in the local store: its type, code and description. Nothing covers the upload side. I want a Robolectric test that saves a monitor config through PrefsStore with isOpenMonitor, autoReport and a reportInterval of 60000. It then confirms the agreement through StartDriver and reports one event with EventReporter. After that, exactly one bean should sit in DaBaiDao. That pins down the starting state, so a later empty store really means the upload deleted it and not that nothing was ever written.

The timer fires every 60 s at the least, so I shouldn't block on real time. I loop StartDriver.settle() and stop early once queryBeans(10) comes back empty, with a bound of 150 rounds so a broken upload fails instead of hanging. Then I check two things. Backend.reports() must have received a monitor report on "/report/metrics" within a second, which needs a new assertNotNull import and TimeUnit. The store must also be empty, with a clear message if the points were kept. Waiting on the service alone isn't enough, because the real point is that the service's answer counts as delivered and clears the store. Whether settle() advances the scheduler far enough for a 60 s interval probably needs a look in StartDriver.